On the edit-profile screen, an unsaved change is lost if the user leaves the app briefly and comes back. For example, a new phone number is typed, the app goes to the background, and on return the form shows the old saved values again. Edits in progress should survive a pause and resume, so a brief interruption does not force the user to retype them.

Right now EditProfileFragment.onStart calls viewModel?.getUserProfile() every time it runs. The profile observer then saves the result and refills the form. onStart also fires when the activity comes back from being stopped, so any text the user typed but has not saved is overwritten with the server copy. I want the fetch to happen only while the form is still hidden. That is, only when binding?.scrollView is not VISIBLE, which is probably the state before the first load shows the form. In that case I also clear mUserObj so the observer treats the result as a fresh fill. Gating on the form's visibility ties the fetch to whether the user could already have edited anything. A separate "already loaded" flag would have to be kept in sync by hand, and visibility already tells me that. The edge case is a start that happens before the form appears: it should still fetch, and it will, because the form is hidden.

In MenuJobsTest I keep the ActivityController that launch() returns, in a new app field, so the test can drive the lifecycle. After typing "08099998888" into phoneContain, the test cycles pause, stop, start and resume, waits briefly, and asserts the field still holds that number. Then it continues with the existing save-and-check flow on ProfileFragment.